The edit-settings sheet on the bot details screen shows only the entry price field and a save button. Users cannot see or change the bot's price range or amount, or its stop limits, from this sheet. The entry price also stays editable even after the bot has already reached it. The sheet should show the bot's full editable settings: its range or amount, its entry price, its limits, and save. An entry price that has already been reached should be display-only. This matters because the sheet is where users adjust a running bot, and right now most of that is missing.

Right now AdvancedSettingsContent wraps its body in a modal with the edit_advance_setting title and onDismiss as the close action. Inside, it draws only EntryPriceSection. Below that come a spacer, a full-width Bit24ProNewButton labelled verify_and_save that sends EditBotUiAction.OnEditClicked, and a closing spacer. The button's loading and disabled look comes from state.editButtonViewState. The comment in this sheet says other advanced settings are simply not shown. EntryPriceSection is editable no matter what, and nothing here checks whether the bot has already reached its entry price.

EditBotSheetContent already renders the whole body this sheet needs. It shows the spot-grid price range or investment amount row, falling back to "---" for a null range. It shows the entry price, the limits and the save. I don't want to add those rows here one by one. I'll build EditBotSheetContent from state, onAction, type and quoteCoinSymbol and call its Content within the sheet's scope. That gives one place that defines the sheet. For this to work, its onChange has to take EditBotUiAction, the action type this screen's view model handles. Its entry-price branch also has to switch on state.entryPriceReached: REACHED shows the read-only EntryPriceField, and anything else gets the editable EntryPriceSection. Those edits belong in that class. Here, the button, the spacers and their now-unused imports go away, and the EntryPriceField doc should say when each variant appears.

The save button moves along with the body, so I need to check that EditBotSheetContent's save still sends OnEditClicked and still takes its view state from editButtonViewState. Repeated taps are only guarded by that view state. The button-spacing dimensions should probably still hold there too. Bot types without a real range, such as MARTINGALE with its "X - X" placeholder, keep whatever that class draws. The details screens that open this sheet probably need a look to confirm they pass the right type and quote symbol.

Tests should cover both entry-price cases. With entryPriceReached set to REACHED, the disabled field should appear and changes should have no effect. With it not reached, the field should be editable and edits should go out through onAction. The range or amount row should show for each bot type, including the "---" fallback. Tapping save should send exactly one OnEditClicked, and the loading or disabled state should follow editButtonViewState.